The expense editor's recomposition call declares its category and options arguments as ExpenseCategory and ExpenseOptions, but the values the editor actually hands it are of other types. The call cannot be built with what callers supply, so the editor doesn't compile. It should accept those values as they are.

ExpenseEditorCall is a Function2 that captures every argument of the expense editor: label, expense, start and end millis, format, category, amount limit, options, shape, padding, mode and the rest. Its constructor stores each one in a final field, with mode narrowed from an int to a byte. The category and options slots are typed ExpenseCategory and ExpenseOptions. The editor, though, passes values of types l61 and px3 (names whose meaning is unclear to me), so the captured types and the supplied types disagree. I will retype both fields and the matching constructor parameters so they line up again. Every other field stays as it is.

I could instead convert or wrap the values where the call is built. That would add a translation step for no benefit, since the call probably just forwards these objects back to the editor unchanged. Whatever reads category and options, most likely the invoke path, still needs a look to confirm it expects l61 and px3. A test should construct the call with such values, invoke it, and check that the very same instances reach the editor.